Opening or refreshing the event sales report builds a brand-new Volley request queue every time the report is fetched. That keeps creating new worker threads and cache instances, wasting resources. One queue should be reused across fetches, and each fetch should still get fresh data.

Right now, in the method that fetches the sales report, I build a request, then call Volley.newRequestQueue(getApplicationContext()), add the request, and remove the URL from the cache. Every call sets up another queue with its own dispatcher threads and cache, and nothing stops it afterwards. Repeated visits to the report screen therefore pile up queues. The fix is to create the queue once and reuse it. I'll keep a private static RequestQueue field on Edit_Event_SalesReport and initialise it lazily when it is null. I build it from the application context, not the activity, so the static field doesn't hold on to a destroyed activity.

The local variable queue stays, pointing at the shared instance, so the add and the cache removal after it behave the same. Because the cache is now shared, calling getCache().remove(url) still matters for getting fresh data on each fetch. This is the only place in the class that creates a queue, so nothing else needs changing. A test should check that repeated fetches reuse the same queue instance.